The view-binding classes that route click-listener registration through the click aspect use names that are hard to read and out of step with the rest of our code. Their static join-point fields and their "throw any Throwable" helper carry dollar signs and cryptic prefixes, and so do some locals and helpers in sibling classes. This one has two join-point fields and a helper with a trailing dollar sign. I want plain, descriptive names here and in the sibling binding classes, with behavior exactly as it is now: the same join points, the same click handling on bind and unbind, and the same exceptions.

Right now the binding class holds two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. They start as null, and the static block fills them from a Factory with the setOnClickListener method signature at lines 42 and 69. The constructor builds a join point from the first one and hands the listener to AopAspect's setOnClickListenerAround through AjcClosure1. unbind uses the second one with a null listener through AjcClosure3. Both catch any Throwable and pass it to rethrow$, a generic helper that throws it unchanged and whose RuntimeException return type only exists so callers can write "throw". The logic is sound. The trouble is that the names are unclear and the trailing dollar sign looks like a typo. I want readable names that say what they hold.

I'm renaming the fields to staticPart0 and staticPart1 and the helper to rethrow. I'm not rebuilding the join points in place or folding the two fields into one array. The numbered pair maps cleanly onto the two call sites: the existing comment already says which one sets the listener and which one clears it, and the closures read positional state, so one-to-one renames keep every reader's mental model intact. Sibling classes get the same scheme: staticPart0/1/2, initJoinPoints in place of the pre-clinit helper, and undeclared in place of undeclared$. Using one convention everywhere matters more than the exact words. In this class the catch variable is already called thrown, so only the helper call changes there.

The things that must not move are the construction order and the data. The field declarations with their null initializers come before the static block, so the block's assignments win, and a rename changes none of that. The makeSJP arguments, the line numbers 42 and 69, the state array order (binding, view, listener, join point) and the flag 4112 passed to linkClosureAndJoinPoint all stay as they are. In unbind, lineView still has to be read into a local before it is nulled. The Javadoc on the helper quotes its name in "throw rethrow$(...)", and I'll update that quote so it doesn't go stale.

Since the fields and the helper are private static, every reference should be inside this class. The closure classes are probably separate and probably don't touch these fields directly, but I'll search for ajc$tjp and rethrow$ across the project to make sure nothing refers to them by name, reflection included. Other binding classes probably carry the same pattern, and I'll rename them the same way.

A test should pin down behavior, not names. Binding should install a listener that reaches the target's handler through the aspect, and unbinding should leave the view with a null listener and clear lineView. The join point for each call should report setOnClickListener on android.view.View with the expected source line. A checked exception raised inside the guarded block should come out as the same instance, not wrapped. A clean compile of all the renamed classes also confirms that no code reference to an old name is left behind.